The taxi plugin's address-format and notification-sound helpers sit on a `TaxiUtil` holder object, so every caller, including the taxi calculator's order prompt, has to write `TaxiUtil.getAddressFormat(...)`. They should be plain package-level utilities that callers import and call directly, with dialogs showing the same text as now.

The calculator click listener builds its order-confirmation dialog with `TaxiUtil.getAddressFormat(originAddress)` as the message, but only once `originAddress` is non-null and the user's phone number is non-empty. The same qualified call appears in `TaxiOrderActivity`, `TaxiDashboardCardPresenter` and the `TaxiOrder` constructor, and `TaxiBaseActivity` calls `TaxiUtil.playNotificationSound()`. The helpers are moving to top-level functions in the `util` package, so this file drops the `TaxiUtil` import, imports `getAddressFormat` directly and calls it unqualified. The title, the cancel button and the `DialogClickListener2` positive button stay as they are.

Every caller has to switch to the new import together, or the build breaks. Whatever else in the project still refers to `TaxiUtil` needs a look. A test should check that the prompt shows the same formatted address text as before.